Our test helper classes are named after job numbers: Jobs10Fixture, Jobs11Fixture, Jobs12Fixture, Jobs13Fixture, Jobs15Fixture, and test classes such as Jobs10OnboardingTest. From a call site like Jobs13Fixture.addPicture, nobody can tell what the helper does or where to look for it. Please give these test helpers and tests names that say what they cover, so the suite is readable and helpers are easy to find and reuse.

Today SettingsJobsTest imports Jobs13Fixture for installMediaStore and addPicture, and Jobs10Fixture only for runLooper inside its waitFor loop. The numbers tie each helper to a job ticket. They say nothing about the helper's job. Jobs13Fixture's own doc says it is about a signed-in seed account and the device's media store. The shared looper-stepping helper is used by StandInServer and by the until/idleUntil loops in every other fixture. I'm renaming by responsibility: Jobs13Fixture becomes MediaStoreFixture, Jobs11Fixture becomes FeedFixture, Jobs12Fixture becomes PostFixture, Jobs15Fixture becomes PushFixture, and Jobs10Fixture becomes UiSteps, since its runLooper is a generic UI step. Jobs10OnboardingTest becomes OnboardingJobsTest to match SettingsJobsTest.

I'm not merging the duplicated until and signIn helpers into one class in the same step. That would change behaviour: the timeouts differ, 15000 ms in the fixtures versus 20000 ms in this test's waitFor. A pure rename keeps the work reviewable. Each file has to move along with its class. Every static import and qualified call needs updating, including the wildcard static import in the onboarding test and StandInServer.nextStartedActivity. Other tests probably reference these classes too and still need a look. No test logic changes, so the check is that the whole suite still compiles and passes as before. A leftover reference to an old name would fail the build.